DispatchFunction should no longer depend on the camera core's single bokeh node. Today any kind other than 0 unboxes two Integers and calls SecSingleBokehNode.toSelfieToneModeId, which throws NullPointerException on null input. Kinds other than 0 should simply yield null, while kind 0 keeps mapping a view to its RecyclerView holder.

Right now DispatchFunction switches on its kind. Kind 0 resolves a view to its RecyclerView holder through getChildViewHolder. Every other kind casts the target and userData to Integer and passes them to SecSingleBokehNode.toSelfieToneModeId. Both values are unboxed there, so a null target or argument throws NullPointerException. Nearby classes such as FilterPredicate are also cutting their calls into camera core2 node classes, and this default branch is the only thing tying this file to the single bokeh node.

I could keep the branch and guard it against nulls, but the aim is to drop the dependency, not to patch it. So I am removing the default case and the import. After the switch, the function returns null, which covers every kind other than 0. I also need to update the class comment to say that. Kind 0 must behave exactly as before. A test should check that kind 0 still returns the child's holder, and that any other kind, given null or Integers, returns null and does not throw. Callers that relied on the tone-mode result still need to be checked.